When the big member-info badge row is populated again, the badge icons from the earlier call are still there and new ones get added after them. Each refresh should show only the current badge list. Tapping the row should still open the user's badge wall.

Today the binding method in BadgeBigMemberInfoLayout sets the count text and then, for each entry in badgeList, creates an ImageView and adds it to container. Nothing ever clears container, so a second call with the same user shows two copies of every badge, and it keeps growing. The fix is to empty container before the loop. The layout is probably rebound when data refreshes, so clearing the old icons is right, and diffing against the existing views would not be worth it. If badgeList is null, the row should end up empty rather than keep stale icons. The smaller BadgeMemberInfoLayout has the same defect with badgeContainer and gets the same fix.

The click handler is the indexed BadgeClickListener. I am replacing it with a direct lambda that calls BadgeActivity.start with targetUserId and targetAppId. This keeps the code that opens the badge wall in the view itself, and the other badge screens and dialogs are moving to inline handlers in the same way. Before I rely on it, I still need to check that BadgeActivity.start has that signature. A test should call the bind method twice and assert that the child count equals the size of the latest list. It should also check that a click launches BadgeActivity with the right ids.